Tapping an item in the view tree doesn't behave like a real finger when the item is a row of a ListView, Spinner dropdown or other adapter-backed list. The row views usually aren't clickable themselves, so the tap falls through to some outer clickable view or does nothing. Selecting a list row should fire the list's item click for that row, as a user's tap would.

Right now each Item's action walks up from the view through its parents until it finds one with isClickable set, then calls performClick on it, or on the original view if nothing up the chain is clickable. That works for buttons and clickable containers. But rows in an AdapterView are normally not clickable. The AdapterView handles the touch itself and dispatches onItemClick, so the walk skips past the row and either clicks an unrelated ancestor or clicks the row to no effect. The item listener never runs.

I'm moving the action into a helper so the walk can stop when the parent it is about to step to is an AdapterView. At that point I ask the list for the child's position with getPositionForView, take the id from getItemIdAtPosition, and call performItemClick. A clickable view inside a row, such as a button, is still found first and clicked directly, because the clickable check ends the loop before any AdapterView is reached. That matches what a finger would hit. If nothing clickable and no AdapterView turns up, the fallback stays performClick on the original view. A test should check that a non-clickable row's label triggers onItemClick with the right position, and that a clickable button inside a row gets its own click and no item click.